On the single-video compress screen, a configuration change such as rotating the phone can leave the screen unable to compress. The user picks a video, the output resolution appears, the screen is recreated, and a tap on the compress button has to still start the compression just as it does on a fresh screen. Nothing covers this path today, so a regression here would go unnoticed. A test should hold the screen to it.

The test class opens SingleCompressActivity the way MediaPickerActivity does. It builds a throwaway Activity, calls SingleCompressActivity.start on it, takes the started intent, and builds the real screen from it. The helper open returns only the activity, so a test has no way to recreate the screen. The state that matters after a recreate is probably the video's details, or the compress button's wiring, if either is set up only on the first pass and not rebuilt. That part of the activity still needs a look. To reach this path I change the helper to return the ActivityController, calling it start. I keep open as a thin wrapper that calls get(), so the existing tests stay as they are. I prefer this to a separate builder in the new test because one launch path keeps every test starting the screen the same way.

The new test feeds in a 640x360 gallery video. It waits until tvOutputResolution has text, which shows the first load finished, then calls controller.recreate() and waits for the same text on the new instance. Waiting on both sides matters. Otherwise the click could land before the recreated screen has loaded, and the test would fail for timing rather than lost state. The test then clicks bt_compress and waits, through idleUntil, until the recreated activity has started another activity. That pins down the outcome the user sees: compress goes ahead after a recreate.